The complaint/service list fragment still talks to its dependencies through meaningless names. The binding for the vendor comment dialog is typed as `ca`, and every Retrofit request for service requests is started with a bare `.a(...)` call. Both must read as what they are: the generated binding for the dialog_vendor_comment layout, and Retrofit's asynchronous enqueue. This matters because other fragments in the same package already use descriptive binding names like FragInvoiceBinding. Once the binding class and call API carry their real names, this fragment has to compile against them, and it keeps paging through complaints exactly as before.

Today the fragment inflates R.layout.dialog_vendor_comment through DataBindingUtil.inflate and stores the result in a variable typed `ca`, imported from com.drarevel.d. It fires GetServiceRequest four times, and each call passes its callback to a method named `a`. One is the initial load that shows the loading image, one is the first-page refresh, and two are next-page fetches. Neither name tells a reader what is happening. `a` is where a Call's asynchronous dispatch belongs, and `ca` is the binding generated for the vendor comment layout.

The related fragments in com.drarevel.e already import FragInvoiceBinding and FragLedgerBinding, and the ledger fragment uses retrofit2.Call and Callback directly. So the project is moving toward the standard generated binding names and the real Retrofit API. Other files probably rename the binding class to DialogVendorCommentBinding and have the service return a standard retrofit2 Call. This fragment then has to follow, or it stops compiling. I could keep a local alias or a wrapper around `a`, but that would just preserve the unclear name. Calling enqueue directly keeps the behaviour the same: an asynchronous request with findFirstFetchCallback or findsNextFetchCallback handling the reply.

The callbacks, the page bookkeeping (setPageNo(currentPage + "")) and the service lookup through getmRetrofitService() or com.drarevel.g.b_2 all stay as they are. Only the type name and the dispatch method change. The `eq` import is a separate binding type and I am not touching it here. I still need to check two things: that GetServiceRequest really returns a retrofit2 Call whose enqueue takes these callback types, and that no other caller in this file still uses `ca` or `.a(` on a Call.

For testing, the build itself is the main check. Beyond that, a test should confirm that opening the vendor comment dialog still inflates and binds its views. It should also confirm that the first load, the pull-to-refresh path, and both paging paths each send one request with the expected page number and route the reply to the matching first-page or next-page callback.